The product detail callback, and several other API callbacks, are written against types and methods with unclear one-letter names (`d_2`, `b_2`, `u`, `a(...)`, `response.b()`, `response.b`). The same letters mean different things in different places. That makes the response handling hard to read and easy to get wrong. I want these callbacks expressed with the standard Retrofit callback, call and response types and their usual method names, so the success check and body access read plainly. The screen must behave exactly as it does today.

Today `ProductDetailCallback` implements `l.d_2` and overrides two methods both called `a`. One takes an `l.b_2` call and an `l.u` response. The other takes the call and a `Throwable`. In the response path, `response.b()` gates everything. Then `response.b` is checked for null and its `code` is compared with `equals(200)`. After that, the callback fills the fragment: it stores stock, price and color id in `AppConstants`, hides the add-to-cart and buy buttons when stock is zero, renders the HTML sections, and hides each card when its field is null. The failure path only logs the message.

The trouble is readability. A method `b()` and a field `b` sit on the same object and mean "succeeded" and "body". Both callback methods share the name `a`, so only the parameter types tell success from failure. Other callbacks make it worse. `OrderDetailCallback2` reads the body through `response.a()`, while this file uses the field `response.b`. The meaning of these letters is unclear from the code itself. Anyone changing a callback has to remember which letter means what in which file.

My approach is to implement `retrofit2.Callback` directly. The methods become `onResponse` and `onFailure`, the success test becomes `isSuccessful()`, and every body access becomes `body()`. I considered keeping the current types and adding explanatory comments, or wrapping them in a small adapter. Both leave the confusing names as the real API and add a layer to maintain. I also considered pulling `response.body()` into a local variable. That would be tidier, but I keep a strict one-to-one substitution so the control flow and checks stay recognisably identical. `body()` most likely just returns the stored body, so calling it repeatedly costs nothing and sees the same object each time.

The behaviour has to stay put. The boxed `code.equals(200)` comparison stays, so only a 200 code fills the page. The body null check stays where it is. The order of writes to `AppConstants` and the views stays the same. A zero price still shows. Non-200 replies and failures still leave the root layout hidden. I am not adding or removing null checks on `item` or its fields here. This is a naming change, and mixing in behaviour changes would make it harder to review.

This can't be done in one file. `OrderDetailCallback2`, `ReviewCallback` and `OrderPlacedCallback` move to the same types. The javadoc in `OrderDetailCallback2` that mentions `response.b()` and `response.a()` needs updating to the new names. Probably the service interface methods that produce these calls, and the places that enqueue them, must also use `retrofit2.Call`; I still need to check each call site so every callback gets a matching `Call` type.

For tests, I would use a fake successful `Response` whose body has code 200 and stock 0. The test should check that both buttons are gone, the spec container is visible, and `AppConstants.currentStock`, `price` and `selectedColorId` are set. A second case has null description, features, short description and warranty, and checks that the matching cards and labels are hidden. A non-200 code and an unsuccessful response should both leave the layout hidden. `onFailure` should only log. The `@Override` annotations also catch at compile time any method that no longer matches the interface.